The binding classes do not agree on where they get their layout ids. Some use the nested AppResources.ResourceIds2. Others use AppResources.Layout2, and a few of those have no matching import. HospitalMapItemBinding is one of the classes that goes through app.databinding.AppResources. I want every binding, this one included, to take its layout id from the standalone ResourceIds2 holder in app.resources. Then the generated bindings compile against one consistent source of layout ids, and no binding depends on the old AppResources nesting.

Right now HospitalMapItemBinding imports app.databinding.AppResources. It reaches the layout id as AppResources.ResourceIds2.item_bill_hospital_map in three places: the deprecated inflate that takes parent and attach flag, the deprecated inflate with only a component, and the deprecated bind(View, Object). Each passes that id to inflateInternal or bind, so the id decides which layout is inflated and which binding the cast expects. The problem is the indirection. The sibling bindings are split between AppResources.ResourceIds2 and AppResources.Layout2, and ResourceIds2 is now meant to live as its own type in app.resources.

I'm making the smallest consistent change. I swap the import for app.resources.ResourceIds2 and refer to ResourceIds2.item_bill_hospital_map directly. I'm not keeping AppResources and aliasing through it, because the goal is to stop depending on that nesting. I'm not using a fully qualified name inline either, because the other bindings use the same import pattern. The id name itself, item_bill_hospital_map, stays unchanged. The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably just delegate to these methods, so they need no edit.

The same change has to happen in BillSymBinding, CommonToggleItemBinding, FaqHeaderBinding, CommonHeaderBinding and FragmentOpenEventBinding. The last three currently use AppResources.Layout2 and need the import added. I still need to confirm that ResourceIds2 in app.resources declares item_bill_hospital_map with the same value as before. A test should inflate through HospitalMapItemBinding.inflate and check that it returns a HospitalMapItemBinding. It should also check that bind on a view from that layout casts without error.